Registering a new nickname through Change Nickname in the download setup dialog touches Swing windows from the background registration thread: it advances the progress popup, closes it, runs the success handling and shows the result dialogs. This breaks Swing's single-thread rule and can cause erratic repaints or hangs. All of that window work should happen on the event thread, while the flow keeps working: a nickname already held by someone is refused, Retry asks again, and a free one is registered with its key. Closing the settings dialog with the window's close button should also stop its refresh timer.

Right now the registration worker in PcpSettingsDialog polls registrationMgr.isWaiting() until the result arrives or a timeout passes. On every pass it calls popup.updateProgress(++i) directly. On timeout it disposes the popup and shows a "Registration Error" JOptionPane from the same thread. On success it calls settingsDialog.successNick(nick), disposes the popup, shows the "Success" message and hands the nickname and key to the main frame through setNickname. All of this runs on the worker thread, not the event dispatch thread.

The cause is simple. The waiting loop belongs off the event thread so the UI stays live, but the results were applied in place instead of being handed back. My plan is to keep the loop where it is and wrap each piece of UI work in SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the worker has nothing left to do after the success or timeout branches: it just returns. A modal JOptionPane opened inside an event-thread runnable runs its own nested event loop, so nothing deadlocks. For the progress update the counter has to be copied into a local first, because the lambda can only capture an effectively final value. The success branch moves as one block, with successNick, the dispose, the message and setNickname inside a single runnable, so the order the user sees stays the same. The path where the server answers "taken" and offers Retry probably needs the same treatment. I still need to check how it re-prompts, so that the error dialog and the new prompt also open on the event thread.

Separately, the dialog's three-second Timer is only stopped by Done and Cancel. Closing the window with the title-bar button leaves it firing. A window listener whose windowClosing calls userCancel fixes that, and I will update the comment next to the timer to match.

The test has to drive the real flow end to end without a real registration server. I will start an HttpServer on 127.0.0.1 with port 0, point ServiceManager.sCfg.mRegistrationServer at it, and have it reply with registration XML: "taken" when the query contains "Held", "success" otherwise, with key "k1" in both cases. To detect off-thread UI work I will install a RepaintManager subclass whose addDirtyRegion records the component class whenever it is not on the event thread, and assert that the set stays empty. This is only a proxy, since it catches repaints and not every off-thread access. It does catch progress-bar updates and dialog changes, though, and that is where this bug shows up.

The test finds dialogs by title ("Download Setup", "Registration", "Registration Error", "Success") by polling Window.getWindows() for a showing Dialog. It finds buttons by text and clicks them through invokeLater, and sets the nickname field on the event thread, probably through the test class's existing onEdt helper. The sequence is: enter "Held", click Retry on the refusal, enter "Free", then confirm Success. After that it waits for mIrcKey to become "k1" and asserts that getNickname() returns "Free".

For cleanup, the settings dialog is cancelled and the frame disposed. In a finally block, the default RepaintManager is restored and the server stopped, so a failure does not affect later tests. The polling loops have bounded retries, so a missing window fails with a clear message instead of hanging the suite.